Fragments that take a view model, DepositTypeFragment among them, still extend the old generic BaseFragment from core_ui.view. That base type is going away or being split. These screens need to move to the current view-model-aware base so the feature modules keep compiling and behaving as before.

DepositTypeFragment extends BaseFragment<DepositTypeViewModel>, passing R.layout.fragment_deposit_type and DepositTypeViewModel::class.java, and also implements ItemSelected<DepositDataModel>. The same pattern shows up in CreditOrderFragment, CashbackFragment, HomeCardFragment, AccountStatementFragment and CardItemFragment. The view-model-bound base in core_ui.view is now BaseVMFragment, so the old name probably no longer resolves for these subclasses.

The fix is a straight supertype swap with the same constructor arguments, plus an updated import. I do not plan to add a typealias back to BaseFragment. DetailHistoryFragment may import BaseVMFragment under an alias to keep its churn small, but everywhere else I want the explicit name. I still need to check that BaseVMFragment exposes the same hooks this fragment overrides and uses, like viewModel and its init methods, and that the Hilt @AndroidEntryPoint setup still works. A build of the deposit and credit module, plus opening the deposit type screen, should confirm the view model is created and item selection still works.